When the screen-capture launcher dumps each screen, it prints only the text inside the activity's own view tree. Any dialog open at that moment, such as a confirmation or picker, is left out, so its messages and buttons never reach the output. The dump should also list the text of a dialog that is showing.

For each screen, AppLauncher prints a header with the screen number and name. It then takes the activity's window decor view as root, runs printTexts over it, and draws that root into a bitmap saved under target/screens. A dialog has a window of its own, separate from the activity's decor view, so walking that tree never reaches the dialog's TextViews. Screens that exist only as a dialog therefore come out with no text.

Robolectric tracks dialogs that have been shown, and ShadowDialog.getLatestDialog gives me the latest one. I'll check that it is non-null and still isShowing, because an old dialog that was dismissed should not be printed again. When it is showing, I print a small "-- dialog:" marker so its texts stay separate from the activity's, then run printTexts on dialog.getWindow().getDecorView(). Only the most recent dialog gets printed, which is probably fine here. The screenshot stays the same. It still draws only the activity root, so the dialog does not appear in the PNG. I need imports for Dialog and ShadowDialog.